A multi-wire (a junction where several wire strokes meet at a dot) loses track of the gates attached to it. If I erase a gate connected to one of its ends and redraw it in the same place, or correct that gate's type in gate mode, the new gate does not take over the old connection. A multi-wire fed by a gate also fails to show its value at a free end in simulation, and a multi-wire with no free input slot can crash. Gates at a multi-wire end should reconnect reliably, and free ends should behave correctly.

In MultiWire, AddInput and AddOutput find the target IOPoint and set its EType, but never record which gate sits there, so the point's GNode is never kept up to date. When a gate is replaced through SwapInput or SwapOutput, only the base Gate lists change; any IOPoint still referencing the old gate keeps that stale reference. Disconnect clears the flexible input and output lists but leaves every IOPoint marked as an input or output. When the wire is rebuilt, those ends look occupied, so a redrawn gate cannot attach. In SetupFreeOutput, the loop picks the nearest slot by distance but never sets doOutput. That flag probably controls whether a free output is created, which would explain why a wire fed by an AND shows no free end.

My plan is to set GNode alongside EType in AddInput and AddOutput. I will override SwapInput and SwapOutput to call super and then move any point owned by the ripped gate to the new one. I prefer this to rebuilding the points on every swap because a swap should keep the geometry exactly as it is. Disconnect will reset every point to ET_FREE with a null GNode. In SetupFreeInput there is an assert on FInputSlot. When assertions are disabled, IOPoints.get(-1) would throw, so I will return early when no slot exists.

Tests should cover a wire running from an AND, through a dot, to a NOT. With the AND feeding it, the multi-wire should have one free output in simulation. After erasing and redrawing the NOT, it should have one input and the multi-wire one output. A gate-mode correction should keep the connection. The Wire end-type condition changes alongside, so the XOR and XNOR tests also need to pass.